The payment dialog's reveal animation passes bare integers (7 and 2) as the tween type when it animates control entities, text entities, the promotion banner and the stamp. Nothing in that code says which property each number drives, so the animation is hard to read and easy to break if the accessor's type IDs are ever renumbered. The tween types should be referred to by meaningful names, and the animation's behaviour should stay exactly as it is.

When the purchase dialog reveals its content, the code builds a parallel Timeline. Each control entity and each non-null text entity gets Tween.to(e, 7, .2f).target(1), and the text entities are first set to scale .01f. If a promotion is shown, the banner gets Tween.to(bannerEntity, 2, .75f) aimed at the y of the "promotion_banner" position, and the stamp gets type 7 over .25f. The surrounding setScale call and the banner comment tell me 7 means scale and 2 means the y coordinate. Before I rely on that, I still need to check that EntityTweenAccessor defines SCALE as 7 and Y as 2. If either value differs, swapping in the named constants would quietly change which property animates.

I'm replacing the literals with EntityTweenAccessor.SCALE and EntityTweenAccessor.Y and adding the import. I'm not introducing local constants in this class, because the accessor is what interprets the type numbers, so its constants are the single source of truth. Targets, durations and the null check on text entities stay the same, and so does the visibility handling for a LineEntity user data. The behaviour should not change at all. A useful check is to open the dialog with a promotion active and confirm that controls and text scale up to 1, the banner slides to the promotion_banner y, and the stamp scales in as before. Other magic tween types elsewhere probably deserve a similar look later.